The request-handling code in the Catalog class is harder to read than it should be. The catch block for AutomationException stores the formatted error text in a variable named `ex`, which reads like an exception rather than a message. The method that builds a BinaryResponse carries a pre-declared, null-initialised holder that serves no purpose. This is a readability cleanup only, and logging, error responses and return values must stay exactly as they are.

In the AutomationException handler, the code takes the exception message, runs a replaceAll with two decrypt(...) arguments and the hex form of ae.getCode(), and stores the result in a String called `ex`. It then passes that string into CatalogLogCode.ERROR_PROCESSING_CATALOG_REQUEST.params and logs it at SEVERE. Beside a real exception variable `ae`, the name `ex` is misleading, so I'll rename it to `errorMessage`. The replaceAll arguments and the decrypt calls stay untouched, and I won't try to interpret what those strings hold.

In the later method that returns the response, `Response response = null` is declared at the top and assigned only once, right before the return. Returning `new BinaryResponse(binResponse)` directly removes a variable that adds nothing. I'll leave `binResponse` and `msgRsp` as they are, because they may be assigned or read in the middle of the method. There is no behavioural change. The return type is unaffected, and the construction still happens after getMemory fills `memory[0]`, so there is no ordering edge case. Existing tests that check the logged error text and the bytes of the returned BinaryResponse should keep passing unchanged. No other file needs to change.